The WeChat login test for a new account (`newWechatAccountIsAskedToBindAPhone`) does not reflect how the app actually sends a first-time WeChat user to bind a phone. It should pass when the bind-phone screen opens. It should also confirm that the new member is really registered on the server side. That way the test guards the real onboarding flow.

The test authorizes with `wx_openid_new_user`. It then waits until `shadowOf(auth).peekNextStartedActivityForResult()` is non-null and checks that the component is `BindPhoneActivity`. `WXAuthActivity` probably opens the bind-phone screen with a plain start rather than one expecting a result. If so, the for-result queue stays empty and the wait can never succeed. I'll wait on `peekNextStartedActivity()` instead and read the class name from `getNextStartedActivity().getComponent()`. This matches how the activity is launched rather than changing app code to suit the test.

Asserting only the navigation doesn't prove the backend created the account. So I'll also assert that `TestLogin.store().find("members", 8)` is non-null. The id 8 assumes the fake store's fixtures hand the new WeChat user that id. That is probably the next free member id, and I should confirm it against the seeded members. This test file also needs `assertTrue` available, which I still need to check among its imports.